The network-aware fragment base class is hard to read and maintain. Its connectivity logging goes through a class whose name and methods (`a_2.k`) say nothing about what they do, and the initial network check uses a helper that the rest of the app is moving away from. I want this fragment to use the same readable debug logger and shared network-state helper as the rest of the passenger app, with no change to how fragments react to connectivity changes.

Today the fragment seeds `networkAvailable` in onCreate from `NetUtil.isNetworkConnected(getActivity())` and then registers a receiver. On each broadcast the receiver reads `getActiveNetworkInfo()` and checks `isAvailable()`. It calls `onNetworkAvailable` only when the flag was false, calls `onNetworkUnavailable` on every broadcast without a usable network, and logs each branch through `a_2.k`. It is unclear what `a_2` is. The same class shows up across the push, JPush and notification code, so I am replacing it with `KLog` in all of them. Here `k` maps to `KLog.d`, because these are debug traces. For the seed I am adding a small shared utility with the same `isNetworkConnected(Context)` signature, so the call site only changes its class name. That utility treats a null context as no network, which is a reasonable default if `getActivity()` is ever null.

I am keeping the rest as it is. The seed checks "connected" while the receiver checks "available". That mismatch stays as it is rather than being folded into this swap. I also leave the receiver's own ConnectivityManager lookup alone. A test should confirm three things. The first broadcast after onCreate with the network still up does not fire `onNetworkAvailable`. A change from down to up fires it exactly once. Repeated broadcasts with the network down each fire `onNetworkUnavailable`. Other users of the old network helper probably need a look too.